Test suites take two different paths to open the screen the app has just asked for. The eDoc tests call EDocTestSupport.open, while the benefits and profile tests call BenefitsTestSupport.next. These duplicated helpers can drift apart. Every suite should use one shared way to do this.

In this test, the "My messages" flow gets its inbox from EDocTestSupport.open(app, EDocInboxActivity.class).get(). That returns a controller. The benefits side has BenefitsTestSupport.next instead. It waits for the started intent with awaitStartedActivity, checks that the component class name matches, and builds the activity with Robolectric.buildActivity(...).setup(), returning the activity itself. The two helpers probably overlap almost entirely. I want a single helper in AppTestSupport, startedScreen, that returns the controller. Callers that only need the activity add .get(). EDocTest keeps the controller because it calls pause().stop() on it.

Returning the controller rather than the activity keeps that lifecycle case working. I'm removing next, so MyAccountsTest, CompassDetailsTest, PaymentAndRenewalTest, MyInsuranceTest and fromMenu all need to switch over. Whether EDocTestSupport.open can be deleted still needs a look. The assertions here stay the same: patient id, TotalInboxCnt of 12, and the first subject. That confirms the shared helper opens the right screen.